Image loading in the adapters is inconsistent. Some call GlideImageRequest with `with`/`into`/`from`/`load` plus `context`/`with`/`withContext`, and others use an older GlideHelper extension. That makes the code hard to read and keep working. Every adapter should load images through one image-request API under the `glide` package, with a single way of spelling each step.

Right now this adapter, MogoS2RecommendAdapter, imports GlideImageRequest from app.glide. It starts the request with `with(imageView)`, sets the context with `.context(mContext)`, then chains placeholder, error, load and execute. Other adapters do the same job with `into(...)`, `from(...)` or `load(...)` as the entry point, and `.with`, `.context` or `.withContext` for the context. StoreMainIGoAdapter uses `loadUrl`, and one adapter uses `roundedCorners` where another uses `roundCorners`. The IM adapters go through a separate GlideHelper extension. I am settling on one entry point, `GlideImageRequest.of(view)` followed by `.forContext(ctx)`, in the `glide` package. I would rather move every caller to that than keep aliases, because aliases would keep the drift alive.

Here the change is only the import and the two builder calls. The placeholder and error resource `device_bg_image_load_default` stays, as do the nullable `item?.goods_small_logo` URL and `execute()`. A null URL should still fall back to the error image, and that needs a check in the new builder. Every other caller has to move too, including some files I haven't opened yet. Once the old methods are gone the compiler will flag any caller I miss. A test should confirm that the placeholder and error drawables still reach the request.